Weather icons ignore the icon provider chosen under the key_iconsprovider setting when that provider is the monochrome one. Users who pick it still see fully coloured icons, so the setting seems to do nothing. When the monochrome provider is selected, icons should be drawn in shades of a single colour. A view or component that has no provider of its own should follow the one named in settings. Alongside this, several shared types are moving to the library and project types that now back them. Classes such as IslamicCalendar must keep compiling and behaving as they do today.

IslamicCalendar takes a variant and implements HijriConverter, FileCache, ValueProvider and other interfaces. Its getTypeCode returns 3. Many of its imports point at small local packages such as keys.CacheKey, database.OpenHelperCallback, sqlite.OpenHelper and writers.CacheWriter. Those types are being consolidated onto the ones that really back them: Glide's Key and DiskCache.Writer, the androidx SupportSQLiteOpenHelper with its Callback, Factory and Configuration, IntConsumer, and inject.ValueSupplier. BlendMath now resolves to colors.ColorMath. I import each replacement under its old local name with "as". Renaming every use in the body would only add churn. The same aliasing is applied in SharedHelper. FrameworkOpenHelper keeps its name but moves to sqliteimpl, and I add the ShapePath import aliased as PathBuilder.

The icon work leaves IconProviders able to tell whether a provider is "monochrome". AppSettings can read key_iconsprovider, with "default" as the fallback, and IconControl can desaturate its drawable. IconControl also reports a null provider, meaning it has none of its own and the settings value applies. One of the interfaces IslamicCalendar implements probably gains a nullable getName in the same pass, though I still need to confirm which one. IslamicCalendar has no meaningful name, so it returns null, in the same "nothing of its own" sense. A default implementation on the interface would hide this choice, so I make it explicit here.

Callers of getName must treat null as "fall back", not as an error. That needs a look wherever the new member is read. Tests should check that IslamicCalendar.getName returns null and getTypeCode still returns 3. They should check that isMonochrome is true only for "monochrome" and false for null and "default". They should also check that setShowAsMonochrome(false) clears the colour filter.